The poem editor's handler talks to the word-magnet search view model through members that no longer match it: a vague active-filter flag, a plain query field, a generic refresh call, and an ItemSelectionState type imported from a package it no longer lives in. The handler does not fit the view model as it now stands, and the names hide what they mean. The handler should use the view model's current, descriptive members: the flag that limits the drawer to the poem's own word list, the search text, and the reset of the random sort order. Search dismissal and empty-list messages must behave exactly as before.

In this handler, the search-dismiss action clears the saved list state. It sets isFilterPending to the negation of the view model's filter flag, marks the search as dismissing, and calls refresh(). It then shows the filter button when the flag is off. The empty-list branch reads two things: the length of query, to decide whether to log "poem_search_no_results", and hasActiveFilter, to pick the title text 2131951752. The view model now exposes these as onlyShowPoemZalsaRioList, searchQuery and resetRandomSortSeed(). PoemFragmentClickListener already calls resetRandomSortSeed() where it used to call resetRandomSeed(), and AddWordsDialogs reads searchQuery. ItemSelectionState now comes from the ui package, so I update that import too.

I switch every reference to the new names rather than keep aliases on the view model. Aliases would leave two spellings for the same state, and the filter flag's meaning would stay unclear. The order in the dismiss case stays the same: the flag is read before the seed reset, and the button visibility is set after it. The comment above that code still mentions refresh() and hasActiveFilter, so its wording probably needs a look to match the new names. The other uses of the view model in the fragment, and any layouts or callers of the old names, still need checking so nothing refers to the old members.

A test should pin down the dismiss action. isFilterPending should equal the negated filter flag, the filter button's visibility should follow the same negation, and the sort seed should be reset. For an empty list, it should check that the analytics event fires only when the search text is non-empty. It should also check that the filter-on title is used when the text is empty and the filter flag is set.